Clean up `publishFile` in `KafkaLoader`. It declares several local variables that are never read: `km`, `line2`, `columns`, `values`, and `end`, which is assigned on every record and never used. They clutter the method and set off compiler and IDE warnings. Publishing behaviour should stay exactly the same.

In `publishFile`, `km` is declared just before the try-with-resources block, and the block declares `line2`, `columns`, `values` and `end` alongside the variables it actually uses. `end` is assigned `System.currentTimeMillis()` at the bottom of each loop iteration, but nothing reads it afterward. The per-stage timings probably come from `start` and the cumulative `timeArray`, which is what `KLT218` logs. The other four are declared and never touched in what I can see. I'll confirm that in the full method body before deleting them.

The fix is to drop these declarations, narrow `long start, end = 0` to `long start`, and remove the dead `end` assignment. I could keep `end` and use it in the timing math, but the timing already works without it, so that would be inventing new behaviour. `start` stays because the stage timings depend on it. The `@SuppressWarnings("unchecked")` on the raw `Producer` is a separate concern and stays as is.

Nothing outside this method should need changes, since these are all locals. A test only needs to show that the records sent to Kafka and the timing log line are unchanged.